The system-app uninstall screen is full of bare magic numbers. The initial filter type is a literal 0. Two toasts pass 0 as the duration, and one of them carries a comment explaining that 0 means short. The app-change listener refreshes only when the mode is 1 or 3. Readers have to guess what these numbers mean, and the code breaks silently if the underlying values ever change. Please replace them with the named constants the codebase already provides, without changing behaviour.

Today mCurrentFilterType starts as 0. The two Toast.makeText calls, the clear-finished toast and the install-cancelled toast, pass 0 as the duration. onAppChanged calls doSend(pkgName) only when mode equals 1 or 3. All of this works, but the meaning lives at most in comments, and one comment, "Only modes 1 and 3 trigger a refresh", explains nothing. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in is a pure readability fix, and the old "0 is Toast.LENGTH_SHORT" comment can go. For the filter default I plan to use ApkInfo.APK_TYPE_ALL. For the listener I plan to use AppManager.CHANGE_TYPE_ADD and AppManager.CHANGE_TYPE_UPDATE, and reword the comment to say added and updated apps.

The one real risk is value equivalence. I still need to check that APK_TYPE_ALL is actually 0, and that CHANGE_TYPE_ADD and CHANGE_TYPE_UPDATE are 1 and 3, not some other pairing such as remove. If those don't line up, this "cleanup" would quietly change which apps trigger a refresh or which filter is shown first. I'm deliberately not touching the filter logic, or how the mode is produced upstream. Inventing new local constants here would duplicate definitions that already exist, so referencing the owning classes is the better choice.

Nothing else should need to change, and imports for ApkInfo and AppManager are probably already present. A test could confirm that add and update events trigger doSend while other modes do not, and that the initial filter shows all APKs.